When the state request fails, the failure handler shows the loader dialog again instead of closing it. The spinner then stays on screen behind the error toast. A response with no body also goes straight to JSON parsing. Failures should close the loader, and an empty body should be skipped quietly.

Right now the success callback `b` dismisses `host.loader` first. It then builds a `JSONObject` straight from `response.b` and stores the "state" value without checking `response.b()`. When the body is null, the `JSONObject` constructor is handed null. I still need to check whether the existing try/catch covers that case. Either way, parsing nothing is pointless. The failure callback `a` calls `host.loader.dialog.show()`, which reopens the loader exactly when the request has given up, so the user is left with a spinner that never goes away. It should call `host.loader.dismiss()`, matching the success path.

In `b` I am adding an early return for a null body. It goes after the dismiss, so the loader still closes first. The toast in `a` stays as it is. Tests should check two things. First, after a failure the loader is dismissed and the toast is shown. Second, a response with a null body dismisses the loader and leaves the stored state unchanged.